The fragment members injectors, SelectCountryFragmentMembersInjector among them, import placeholder types from an "unnamed" package: a fragment injector helper, MembersInjector and Provider. They should use the real Dagger and javax.inject types so they resolve against the actual libraries and the fragments get their Android injector set correctly.

Today SelectCountryFragmentMembersInjector implements a MembersInjector and reads its members from Provider fields, but both types come from the placeholder "unnamed" package. It sets the Android injector through an unclear DaggerFragmentInjector.injectAndroidInjector helper. Those types do not match the Dagger runtime. Dagger's own types are dagger.MembersInjector and javax.inject.Provider, and the static helper for the android injector field on a support dialog fragment is DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. That helper probably fits because these fragments extend the base fragment, which is a DaggerAppCompatDialogFragment. That is worth checking before relying on it.

I swap only the imports and that one call. The order of provider calls stays the same, as do the BaseFragmentInjector calls for the view model factory and app executors. The same edit has to be made in every fragment injector that uses the placeholder helper, such as Splash, BindPhone and Follow. A test should check that injectMembers sets all three fields and calls each provider once, in order.